Tests that share static cart and order state leak it into each other. Only CartTest and CheckoutTest clear that state, each differently, so other ShopTest subclasses may start with a leftover cart, discount or confirmed order. Every test should start clean.

Right now CartTest has its own @Before newProcess that clears CartListActivity's isDataFromDB, isAdded and isEdit flags. It also resets VirtueMartConstantData's discountCode, DiscountCode, allCartBean and cartSize. CheckoutTest has a second, different newProcess that only nulls the confirm bean and clears isDataFromDB. Neither covers the other's fields, and other subclasses such as AccountTest clear none of it. So whether a test sees an old cart depends on which tests ran before it in the same JVM.

ShopTest's setup already resets the session, user and HTTP client to mimic a fresh process. I'll fold the union of both resets into that method, including setConfirmBean(null), and delete the per-class @Before methods and their imports. Relying on @Before ordering between a base class and its subclass would be more fragile. The check is simple: CartTest and CheckoutTest should still pass with the reset coming from the base class. A test that leaves a cart or confirmed order behind must no longer affect the next one.